In the home screen, two names are misleading. The boolean tracking whether the document filter panel is open is called just "is visible", which reads like the whole screen's visibility. The filter adapter's data-reload method has an unclear "flash" name. Both should say what they mean, with no change in behaviour.

In `HomeFragment`, the `ivScreen` click handler checks `llyFliter`'s visibility. It hides or shows the panel, swaps the icon between `screen` and `screen_a`, and sets the boolean `isVisible` to match. Because the class sits under `BaseBlueFragment`, probably a Fragment, a field called `isVisible` is easy to confuse with the framework's own visibility query. So I'm renaming it `isFilterVisible`, which matches the existing "文档筛选" comment. I'm renaming the field rather than removing it, because other code in the class may read it; I still need to check that every read and write gets the new name.

The adapter method `flashData` replaces the list, clears `choiceMap` and rebuilds the current choice from the options marked chosen. That is a refresh, so it becomes `refreshData`. The adapter's constructor and the `else` branch in `HomeFragment` that reuses `mAdapter` both need the new name. Any other callers still need a look; the compiler will flag them. Nothing else changes. A check should confirm that toggling the filter still shows and hides the panel with the right icon. It should also confirm that reloading the filter data keeps the chosen options.